When the device is offline, opening a city's tour list shows nothing, even for tours that are already downloaded. The list should show the city's locally stored tours, using the paging values (start and limit) the screen was opened with, so offline browsing works.

In the offline branch, this handler parses city_id and start from the bundle, builds the local route load task, and then calls task.execute(id) with the city id alone. The repository's getRoutesByCity takes (cityId, limit, offset), so the task probably never gets a usable limit and offset, and the query comes back empty. I still need to check how RouteLoadTask reads its parameters. The start value is parsed but never passed through. RoutePresenter and RouteListPresenter have the same fault, so I'll fix all three call sites together.

I'll pass the arguments in the repository's order: the city id, then Integer.parseInt of the bundle's "limit", then start. Parsing limit here means a missing or non-numeric limit now throws NumberFormatException, just as city_id and start already do. I'll update the comment to say that. Without city_id, only the dialog is dismissed, as before. A test should download a tour, drop connectivity, open the city list with start "0" and limit "30", and check that the tour's title appears.